MediaItemBinding2 gives its layout as the raw integer 2131493182 in both inflate overloads and in bind. Nobody reading it can tell which layout that is, and the number silently stops matching if resource ids shift. These call sites should name the layout through its R.layout resource reference so that each one is readable and stays correct when resources are renumbered.

Right now MediaItemBinding2's three entry points pass the literal 2131493182 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those are the overload with root and attachToRoot, the parentless one that uses null and false, and the deprecated bind. A comment already warns that all of them use this one layout id and that a subclass must match that layout. A bare number hides that requirement, and it breaks as soon as ids are renumbered. I am replacing each literal with R.layout.layout_comment_pic_text. I choose the R reference over a private constant in the class because the compiler then tracks the real id. It also keeps this class consistent with the sibling bindings I am converting the same way, such as RecyclerBinding2 and TextPairBinding.

All three sites must name the same layout. The bind cast only fails at run time, so a mismatch would otherwise go unnoticed. The class needs to resolve the right R class, and that import still needs a check. A test should inflate through both overloads and bind an inflated view, and confirm that each returns a MediaItemBinding2 without a cast error.